Every animation step inside a `reanimate` block, such as `fadeIn`, `translateY` or `instant`, has to be handed `this` explicitly as its first argument. This is noisy and easy to get wrong. Callers should be able to write `fadeIn(Seconds(0.3f))` directly inside the builder lambdas.

Today the animation helpers appear to be top-level functions that take the builder scope as a parameter. So `appearAnimation` and `dismissAnimation` pass `this` into `fadeIn`, `fadeOut`, `translateX`, `translateY` and `instant`, including inside each lambda given to `parallel`. The scope is already the receiver in those lambdas, so the extra argument is pure boilerplate. I plan to turn the helpers into extensions on the builder scope, or members of it, so the receiver is picked up implicitly. I prefer that to a wrapper or a default argument, because it also keeps the helpers from being called outside a builder.

The helper definitions live elsewhere, so they change along with this file. The `parallel` lambdas need a receiver of that scope type for the calls to resolve; I should confirm that. Any other call sites that pass `this` must be updated too. Behaviour stays the same: same durations, same ranges, `isToSide` chooses `translateX` over `translateY`, and `andThen` still runs after the parallel block. A test should check that `dismissAnimation` calls `andThen` only after both parallel branches finish.